If I clear every image from the sorting grid and the screen is then recreated (for example on rotation), the images I removed come back. An emptied grid should stay empty after recreation, so that removed pages are not silently restored.

The method that builds the fragment's saved Bundle only does so when the provider's `getmData()` list is non-empty. When the list is empty it falls through to returning the previous saved state, which may be null. Once the user has removed every image, that previous state probably still holds the old list, so a restore brings back pages the user deleted.

My fix is to build a fresh Bundle whenever the grid exists, meaning the adapter, provider and data list are all non-null. The inner check still puts the list only when it has items, so an emptied grid saves a Bundle without a list instead of the stale one. Falling back to the previous state now only happens when there is no grid yet. I still need to check that the restore path reads a missing list as "no images" rather than failing. A test should pick images, remove them all, recreate the activity, and assert that `gridPaths()` is empty.